Liking or unliking an action on the detail screen can crash the app when the server reply arrives after the screen is gone. If the app manager or the view has already been released, the callback still touches them. It should simply skip those steps instead.

In the `doNext` handler for the like/unlike request, a successful like calls `TipUtils.Vibrate` with `mAppManager.getCurrentActivity()`. A failed result calls `mRootView.showMessage` or takes the following branch. Both fields are dereferenced unguarded. The presenter probably drops its view and manager when it is destroyed. So if the request finishes after the user leaves, the callback throws a NullPointerException.

I'll guard the vibrate call with a null check on `mAppManager`. The EventBus posts stay as they are, since other listeners still need to know the like state changed. For the failure path, I'll add an early `else if (mRootView == null) return` before the `getNeedDone` checks. That one check covers both the message branch and the later branch. Wrapping each branch separately would repeat the check.

A test should complete the request after detaching the view and nulling the manager. It should confirm there is no crash on both success and failure, and that the success events still post.